The focus-history list adapter is hard to read and hard to maintain. It uses bare integer literals for the interrupt text colours and for the row layout ID instead of the resource references. Its parameter names are opaque, and it builds the duration label through throwaway TextView and StringBuilder locals. I want the adapter cleaned up so its intent is readable and the literal IDs can no longer silently drift from the resources. Each row must still display the same date, duration, interrupt text and colour as it does today.

Right now `bindItem(ViewDataBinding, Object obj, int i)` casts to `FocusItem` and sets the formatted time. It builds the duration string with a StringBuilder from `getDuration() / 60` plus "分钟" and assigns it through a local `TextView textView`. It picks "是" unless `getInterrupt() == 1`, in which case it uses "否". It then colours `interruptView` with `ColorUtils.getColor` on one of two raw ints, 2130968655 when interrupt is not 1 and 2130968860 otherwise. `getLayoutId` returns 2131361855. Those numbers mean nothing on their own, and they break whenever the resource table is regenerated.

I'll replace the literals with `R.color.accent`, `R.color.white` and `R.layout.adapter_focus_list_item`, importing `com.lb.timecountdown.R`. I still need to confirm in the resource files that those names exist and that they are what the integers pointed at. If I map them wrong, the interrupt colour or the row layout silently changes. I'll rename `obj`/`i` to `item`/`position` and `str` to `interruptText`. The StringBuilder and TextView locals collapse into direct calls on the binding, which also drops the `TextView` import. I'm deliberately not touching behaviour. The integer division still drops leftover seconds, so 59 shows as 0. Only exactly 1 yields "否", and the colour ternary keeps the same `!= 1` test. The existing comments about keeping text and colour in step stay true.

A test should bind items with interrupt values 1, 0 and something else. It should check that the text is "否" with the white colour for 1 and "是" with the accent colour otherwise, that durations such as 150 and 59 render as "2分钟" and "0分钟", and that `getLayoutId` returns the row layout resource.